The AdMob adapter test sets the interstitial interval and loading mode through CAS.settings under privacy-field names such as tcfVersion and coppaStatus. A reader cannot tell what the test configures. The test should use the meaning of each setting, so its intent is clear and it matches the rest of the code.

Right now the test writes CAS.settings.tcfVersion = 5 in its setup to get manual loading, and it sets tcfVersion and coppaStatus back to -1 in teardown. The interval-cap test sets coppaStatus = 60 to cap interstitials at 60 seconds. The code works, because CasContent reads coppaStatus as the interstitial interval and tcfVersion as the loading mode. But the names hide that, and only the comments explain it. PrivacyState now has properties named for what they do, and each is backed by the same field. loadingMode wraps tcfVersion and interstitialInterval wraps coppaStatus. CasContent, BannerView and the other test helpers are moving to these names.

So I only rename the uses in this test, and the values stay the same. Manual mode stays 5, the teardown resets stay -1, and the cap stays 60. Since the properties delegate to the same fields, behaviour cannot change. No new assertion is needed. The existing interval-cap test already checks that a second show inside the 60-second window fails. Other uses of the raw names in files I have not checked still need a look.